Screens still fetch their messages through the odd UiUtils.getString2 helper. The session-expired dialog, request-error messages and loading prompts should all use the standard UiUtils.getString, so every screen resolves strings through one consistent accessor and the duplicate helper stops spreading.

In LeaveManagerActivity, three spots use UiUtils.getString2. One is the in_other_phone text in the dialog shown for codes 10011 and 10010. Another is the request_error fallback when response.msg is null. The last is the request_error text that onLoadError shows. The name getString2 is unclear, and nothing in this class needs different behaviour from the plain accessor. Many other activities use getString2 in the same patterns: logout dialogs, error fallbacks and loading prompts. So I'm switching every call site to UiUtils.getString rather than giving this class its own wrapper. I'm assuming the two resolve the same resource ids to the same text. I still need to check that getString takes the same int argument and has no threading or context requirement that getString2 didn't.

Control flow stays the same. The 10011/10010 check, the null-msg fallback and logout(view) all keep their current form. Once all call sites have moved, I should search for any remaining getString2 users before deciding what to do with the helper. A test should confirm that the session-expired dialog and the error fallback still show the expected resource text.